The catalog builder screen still uses the old names for the API object and the session, and for the small classes behind its callbacks. The rest of the app has moved on. The view-model creator now builds the catalog builder's view model from the current API client and preferences types, so this screen no longer lines up with its own creator and its callers. I want the screen's entry point and its callback wiring to use the current types and the descriptively named helpers. It should build again, and it should behave exactly as it does today.

Today CatalogBuilderScreen takes an app.media2.CatalogApi and an app.media2.Session. It checks both for null, builds a creator for the view model, and wraps that creator in k0_2 with kind 0 to get a factory. The callbacks are remembered through composer.R and composer.m0, and each is built from a small helper. K2_2 serves close with kind 3 and apply with kind 2. V_2 serves the move-down focus action, I_2 the add click, and E_2 the preview retry with mode 0 and the preview add with mode 1. Each callback is rebuilt only when its changed flag is set or the slot is still empty, except move-down, which has no changed flag and is built only while its slot is empty.

The problem is that these types have been renamed or replaced elsewhere. The creator that handles kind 3, the catalog builder, now holds an app.media2.ApiClient and an app.media2.AppPreferences, and it passes both into the view model it returns. The screen's parameters must carry those same types, or the hand-off from screen to creator no longer fits. The callback helpers also have readable names now. The class behind the move-down action is EnterContentAction2, and the one behind the add click is ConditionalInvoke.

I will change the signature types and point every construction site at the renamed classes. I will keep the constructor arguments and kind numbers exactly as they are. I could instead put a thin adapter from the old API and session types to the new ones, which would leave the signature alone. That would keep two parallel vocabularies alive and add a layer whose only job is translation, so I prefer to switch the types outright. The renames are pure renames: each new class takes the same arguments in the same order.

Kinds and modes are where a slip would quietly change behaviour. Close must stay kind 3 and apply must stay kind 2 on BoundAction. Add must stay kind 0 on ConditionalInvoke, which invokes only when the captured flag is false. Retry and add on InvokeWithArg must stay modes 0 and 1. The move-down action is cast to w5.h_2 and then to v5.a_2. EnterContentAction2 still extends w5.h_2, so the first cast holds. ConditionalInvoke and EnterContentAction2 now implement v5.Function0, though, and the screen casts every remembered callback to v5.a_2. I still need to confirm that v5.Function0 and v5.a_2 are compatible, so these casts don't fail at runtime.

Every caller of CatalogBuilderScreen has to pass an ApiClient and an AppPreferences now. I'll search for call sites, probably in navigation code, and update them to match. The null checks on "api" and "session" keep their names, so their messages don't change. The remember keys and changed-flag masks stay untouched. That should leave callback identity across recomposition as it is.

For tests, I want the screen to build its view model from the ApiClient and AppPreferences it receives. On a recomposition with unchanged inputs, each remembered callback should be the same instance. Close should call onClose, and apply should run save against state. The add click should fire only when the captured flag is false. Retry and add on the preview should pass the preview to onPreviewList and onAddList respectively.